Helper calls across the app go through a class with the unclear name c_2 and methods with cryptic names like e0, D, H and K. That class sits in an androidx package it doesn't belong to. Readers can't tell what the code checks, such as whether the splash screen's check is a network-connectivity test. These helpers should live in an app-owned utility with descriptive names, so the code reads plainly.

In the splash screen, onCreate calls c_2.e0(this) and sends the user to NetWorkErrorActivity when it returns false. onAdLoadFailed calls the same helper and finishes the activity when it returns false. Only the Chinese comments say this is a connectivity check, and the helper lives under androidx.core.app even though it is ours. I'll point these calls at a project utility, com.ralvivo.mobile.util.AppUtil, with names that say what each one does. Here that is isNetworkConnected. I'm not adding a local wrapper or keeping the old alias. A clean rename means every caller has to move together.

Other callers use the same class for dpToPx, formatPrice, getResultMessage, getDisplayMetrics, formatDayFromToday, getTermsUrl and isValidPassword, and they all need updating in the same pass. The behaviour must not change. That includes the negated checks in both splash paths and the token-plus-connection condition in NetWorkErrorActivity. A test should pin the offline splash redirect and the finish when an ad fails to load while offline.